Several names in the article paging wrapper do not say what they hold. The two channel IDs that are never paged past the end of the list are called "first" and "second special type", though they are the hot and recommended channel IDs. The value read from the types array as the paging anchor is named as if it were a timestamp. A doc comment on loadRelated also calls it a timestamp. Readers following the paging logic get misled. I want these names and the comment to match what the values really are, with no change in behaviour.

In this wrapper the two static finals come from AppConfig.getHotChannelId() and AppConfig.getRecChannelId(), but they are named firstSpecialType and secondSpecialType. The branch that compares channelId against them logs "no more hot news" and skips paging. So they are channel IDs, not types, and the hot/recommended meaning is lost at the comparison. In both fetch-past-the-end paths the local lastArticleTs is read from types[position] and passed to DataReceiver.getArticleList as the anchor alongside lastArticleId. Nothing about it is a timestamp. The loadRelated comment repeats the same confusion by saying it uses the id and timestamp. The cause is naming drift, not logic.

I'll rename the constants to hotChannelId and recChannelId, since those names mirror the AppConfig getters they come from. I'll rename the local to lastArticleType in both paging methods and fix the comment to say "id and type". I could have reworded the field Javadoc instead and left the names alone, but the misleading word sits at each use site, so only renaming helps there. Both fields are private, so nothing outside this class refers to them. The local lives inside its own method. These are pure identifier changes. The comparisons, array growth, the position passed as the last argument and the getArticleList call order all stay exactly as they are. The list-side wrapper has the same lastArticleTs naming from getType() and the typo artileLen. Those are worth fixing in the same spirit, so the paging anchor reads the same in both places.

There are no edge cases, because behaviour is untouched. A test should pin down the unchanged behaviour. Paging past the end on the hot or recommended channel makes no request. On any other channel getArticleList receives the id and type at the current position plus that position. The build just needs to compile with no stale references to the old names.